The pager listeners in the Wi-Fi analyzer implement the support library's page-change callback through an interface named `dl` and methods named `a` and `b`. That makes it hard to tell which callback is which. They should use the real `ViewPager.OnPageChangeListener` names so the code is readable and can be maintained.

Right now SecondaryPageChangeListener implements `android.support.v4.view.dl`. It has two overloads called `a` and one method called `b`. `a(int, float, int)` is empty. `a(int)` forwards the index to `activity.changeView`. `b(int)` forwards to `activity.setDbmMode`. Judging by the signatures and what they do, these are onPageScrolled, onPageSelected and onPageScrollStateChanged. Having two methods called `a` that differ only by parameter list is the main source of confusion. MainPageChangeListener has the same shape, so I'll rename both the same way. MainActivity imports `ViewPager` and should register them as ordinary listeners. That still needs a check.

I'm only renaming here: the bodies stay exactly as they are. It is odd that onPageScrollStateChanged's state value goes into `setDbmMode`, but changing that is a separate decision. The existing comments warn that the index goes to `changeView` unchanged. A test should check that selecting a page calls `changeView` with the same index. It should also check that a scroll-state change still reaches `setDbmMode`.